The merchant-list request in ChooseCollectMoneyBoxFragment builds its request through `m.b(...)`, a single-letter import and method that give no hint of what they do. Other request sites are moving to NoHttp's readable factory name, so this fragment should read the same way.

In `requestMerchantList`, the fragment imports `com.yanzhenjie.nohttp.m` and calls `m.b(url, RequestMethod.POST)` to get a `StringRequest` for the getMyMerchantList endpoint. Nothing in that name says it makes a string request. Elsewhere the same call is being written as `NoHttp.createStringRequest`, replacing `NoHttp.b`. I'll switch this fragment to `NoHttp.createStringRequest` with the same URL and method, and import `NoHttp` instead of `m`, so every merchant-list loader reads alike. I could keep `m` as an alias or write a local wrapper, but that would leave the opaque name in place.

The parameter calls such as `request.a("rows", "10")` stay as they are, since this task covers only how the request is created. Before dropping the import I still need to check that `m` is not used anywhere else in the file. A test should confirm the request still posts to the same URL with rows set to "10" and the filter fields sent even when they are empty strings.